Several places that compare strings still call the Kotlin runtime's internal equality intrinsic. These are the range-mode check marks ("dynamic", "trip", "fixed"), the route radio-button selection, the "downloading" state of the reinstall button, and the "OBD-II" source checks in RangeEstimator. I want every one of them to use the app's own null-safe equality utility, so string comparison is handled one way everywhere and these paths no longer depend on the internal runtime class. Behaviour must not change. That includes null values: a null mode marks no row, and a null label still matches a null route label.

Right now each check-mark branch in this lambda tests `selectedMode` against a literal with `Intrinsics.areEqual`. A value other than the three literals, or a null, leaves every row unmarked. The route list works out `selected` by comparing `selectedLabel` with `routeLabel` the same way. The reinstall button shows the circular progress indicator only when the state flow's value equals "downloading". RangeEstimator takes its non-OBD branch whenever `rangeSource` is not equal to "OBD-II". All of these rely on a runtime-internal helper for plain null-safe equality, and the app needs its own helper for that.

I am using `AppUtils.objectsEqualNullSafe` at every call site. Calling `a.equals(b)` directly is tempting, but it would throw when `selectedMode`, `selectedLabel` or the flow value is null. The intrinsic tolerates null today, and the comments describe the no-match case as ordinary. Flipping each comparison to `"dynamic".equals(selectedMode)` would cover the literal cases. It would not cover the label comparison, where either side can be null, and it would leave two styles in use. One helper keeps every site the same and easy to check. I still need to confirm that the helper treats two nulls as equal and otherwise delegates to `equals` on the first argument, because that is what the intrinsic does.

The edge cases follow from that. A null `selectedMode` must mark no row and must not throw. When both `selectedLabel` and `routeLabel` are null, that row has to come out selected, just as it does now. The `(String)` cast on the state flow's value stays in place, so a null state simply counts as not "downloading" and shows the reinstall label. The remembered callback keys stay `action` and `routeLabel`, so a change of selection alone still keeps the callback. The replace-group keys and icon calls are not affected.

The same swap has to reach every other caller, not only this lambda. RangeEstimator's two "OBD-II" checks are obvious ones, and any remaining `Intrinsics.areEqual` uses elsewhere need a look. The data classes' toString steps are moving to StringUtils in the same pass, through the small bridge class, so I will keep those bridge signatures matching the StringUtils methods they forward to.

Tests should cover the mode check: each of the three literals marks exactly its own row, and an unknown string or null marks none. For route selection, matching labels select, different labels do not, and null against null selects. The reinstall button should show progress only for "downloading" and the label for "available", "error" and null. For RangeEstimator, a null or non-"OBD-II" `rangeSource` should return measured consumption when it is positive and the estimated figure otherwise.